When fetching bank collection data fails, the screen only prints the error to the console. The user sees no message, and the table can keep showing rows from an earlier or partial load. Failures should be visible to the user and the table left empty.

Right now the data-loading method in UI_BankGetCollectionData catches BeansException and general Exception, prints "err : ..." to stdout, and lets the finally block reset the cursor. The caller around line 101 also has its own catch that only prints. So a failed query reaches nobody: the user gets no feedback, and dTable keeps whatever data it already held, which could be mistaken for a valid result.

I will keep the finally block that restores the default cursor. In the loading method's catches, I call dTable.removeData() so nothing stale stays on screen. Then I rethrow: BeansException as is, and any other Exception wrapped in a RuntimeException that keeps the message and the cause. I rethrow instead of showing a dialog inside the method so that reporting happens once, in the caller. That caller's catch gets a MessageBox with err.getMessage(). Two things still need a look. A null message would give an empty dialog. Any other callers of this method probably need to handle the exception now that it escapes. A test should check that a failing load clears the table, shows the message, and still resets the cursor.